The title-text constant in ChangeSalonNameFragment is named titleText2, which hints at a first one that does not exist and breaks the usual upper-case naming for static final constants. It should get a clear name without changing how the title bar looks or behaves.

Today the fragment keeps its title bar caption, "修改名称", in a private static final field called titleText2. That field's only use in the file is in the initTitleBar call, next to the TouchTarget set to serialCommandCode62 and the "确定" button label. The trailing 2 has no clear meaning, and the camel-case spelling makes the field read like an instance variable, not a constant. I'll rename it to TITLE and update that single use. The string value stays the same, and so do the other initTitleBar arguments. This is purely a naming cleanup.

The field is private, so no other class can refer to it. Nothing outside this file needs to change. I'll leave "确定" as an inline literal so the edit stays narrow. There is no new behaviour to test. A quick check that the title bar still reads "修改名称" and that the confirm action still works is enough.